The font-selection logic for the app's custom text views is written out twice: once in the TextView subclass and again, word for word, in the EditText subclass. This should live in one place, so that any later change to how bold, italic or regular faces get picked applies to both widgets together.

Today TextViewExt.init() and EditTextExt.init() each do the same thing. They read the current typeface's style, treating a null typeface as NORMAL. If the BOLD bit is set they take BaseTypeface.getBold(). Otherwise, if the ITALIC bit is set, they take getItalic(). Otherwise they take getRegular(). Then they call setTypeface only when the result is non-null. A bold-italic style therefore resolves to bold, and a missing app font leaves the system typeface alone.

I'll move that body into a package-private static method on TextViewExt that takes a TextView. Both classes share the package, and AppCompatEditText is itself a TextView, so EditTextExt can call it directly. Its now-unused Typeface and BaseTypeface imports go away. I prefer this to a common base class, because the two widgets extend different AppCompat parents. Each init() keeps its own isInEditMode() guard. A test should check, for both widgets, that the chosen face matches the style, that bold-italic still maps to bold, and that a null BaseTypeface leaves the typeface unchanged.